The preview web screen's loading indicator stays up when a previewed page reports that it has finished loading a new address from its own scripts. Pages should be able to call `android.onUrlChange(url)` so the loading view is hidden once the page is ready, rather than left covering the content.

Right now `CommonPreviewWebViewActivity` installs `app.callbacks.PreviewWebViewClient` as its web view client. Its nested `PreviewWebViewClient` only keeps a reference to the activity, and nothing ever registers it with the web view. Previewed pages have JavaScript enabled but no bridge to call. A page that changes its address from script, which probably includes storefront pages that navigate on the client side, has no way to tell the screen it is done, so `loadingView` can stay visible. I will make the nested class the page's bridge and register it under the name "android" with `addJavascriptInterface`. It gets an `@JavascriptInterface` method, `onUrlChange(String)`. Bridge calls arrive off the main thread, so the method must not touch views itself. Instead it hands `app.support.DispatchRunnable` to `runOnUiThread`, and that dispatch probably leads to hiding the loading view. I still need to confirm that the dispatch path actually does this.

The existing web view client stays as it is, so normal page loads keep their current handling. Pages may call the bridge several times, and hiding an already hidden view should do no harm. The new `preview` try in `BlogTry` loads the size-guide page and takes a screenshot. It should pin down that the loading view ends up hidden once the page has reported its address through the bridge.